The home feed test for the footer's company-info panel is too weak. Today it only checks that the panel's visibility matches whether the label is selected, so it passes even if the panel never opens. It should confirm the panel starts closed and opens when 회사 정보 is tapped. It should also confirm that after the feed refreshes and rebinds a new, closed footer to the same row, the panel does not stay stuck open from the earlier tap.

The current test scrolls the feed to the ModelFooter row, takes the ThumbHolder's MainFooterSlotBinding, and asserts that container is VISIBLE exactly when footerLabel1 is selected. That is a tautology for any state. It never drives a tap, so it cannot tell a working toggle from a dead one. It also never covers the case I care about: a recycled holder whose view state was changed by a tap and then gets a fresh footer item. If binding does not reset the panel, the row would show a company-info panel the new item never opened.

I plan to assert the panel is GONE on first bind, tap footerLabel1 with UserTap.tap, and assert it turns VISIBLE. I keep a reference to the item at pos, trigger reloadFeed on the MainActivity2 fragment in layoutFrame, and use waitFor until the adapter holds a different object at that position. Checking identity rather than size is what proves a rebind really happened. I then scroll back and re-read the binding, since the holder may or may not be the same one. Here the assertion is the label/visibility consistency again, because a rebind might restore selection. What matters is that the panel follows the label and is not left open by the view. The comment changes to describe both phases.